Spring-driven animations go wrong in two ways. When the damping and stiffness sum is not above epsilon, the spring's gamma should keep its previous value, but today it flips every frame. Separately, 2D velocity vectors come out skewed when transformed. Both should be correct.

In the spring setup, the comment says gamma becomes 1 / (dt * (c + dt * k)) and otherwise keeps its previous value. The code sets spring.gamma = springCoeff * dt inside the guarded block, which is probably the epsilon check. The reciprocal step, however, sits after that block's closing brace, so it runs every frame. When the guard fails, an already-inverted gamma gets inverted again, and it alternates between the two values. The fix is to move the non-zero check and the inversion inside the block. I keep the zero check so a zero product never divides.

Further down, the 2×2 transform of vA builds jx from vA.x and vA.y, then computes jy from jx instead of vA.x. That mixes the updated component into the second row. jy must use vA.x * m11.y. Tests should check that gamma stays stable across frames below epsilon, and that a known vector gets the right product.